Animation code across the login and startup modules reaches the same tweening behaviour through several different entry points: Tween.animate, Tween.delay, Tween.tweenLambdas, Tween.afterDelay, Tween2 helpers, and bare tween/delay functions. Callers should use one consistent way to tween a value and to run something after a delay, so that the screens read alike and are easier to maintain.

In LoginPasscodeView, the dismiss path slides the view up by its own height over 0.2 s with Tween.animate and then, on completion, unregisters from DisplayState and shows the next popup. reveal() waits 0.3 s with Tween.delay, slides the view in from -height to 0 and then focuses passcodeInput. Other screens do the same job through Tween.tweenLambdas, Tween.afterDelay, Tween2.tweenLambdasWithDefaults and bare tween calls. I am moving all of them onto the shared top-level tweenLambdas and after functions in com.calbeza.gen6.ui and importing them in each file. I am not keeping one of the object-level variants, because they are spread unevenly and some of them carry "WithDefaults" duplicates.

The argument order stays setter, start, end, duration, easing. The onComplete chaining in this file only keeps working if tweenLambdas returns the same chainable handle that Tween.animate returned, and that still needs checking. A test should confirm the ordering: the next popup appears only after the slide finishes, and focus moves only after the 0.3 s delay plus the 0.3 s slide.